FragmentTabLayout, and a few other spots in the codebase such as the output-path helper in AEditFragment, are full of throwaway local variables. They alias a field or hold a value that is returned or assigned on the very next line, for example copying fragmentManager into a local "fm" just to call beginTransaction(). This adds noise and makes the fragment-transaction logic harder to read and review. Please tidy these places so the code reads directly. Tab switching, fragment detach/hide/show, and saved-state handling must behave exactly as they do now.

In FragmentTabLayout the same pattern shows up again and again. Code that wants a transaction first writes "FragmentManager fm = fragmentManager;" and then calls fm.beginTransaction(). This happens when detaching a pre-existing fragment on add, when hiding non-current fragments, and when switching to a new tab. The commit path copies result into a local "transaction" before calling commitNow(), then aliases the manager again to call executePendingTransactions(). onSaveInstanceState computes the tab tag into currentTabTag only to assign it to ss.currentTab. None of these locals is reassigned or used anywhere else, so they add no meaning.

My plan is to inline each one: call fragmentManager.beginTransaction() directly, call result.commitNow() and fragmentManager.executePendingTransactions() directly, and assign the tabTag(...) expression straight to ss.currentTab. I'm inlining rather than caching fragmentManager in a longer-lived local, because the field is already the single source and adding another name would just move the noise around. The evaluation order stays the same. In the commit block, commitNow() still runs before executePendingTransactions(), and the null guards around ft and result are unchanged. That ordering matters, so I'll keep it exactly.

The same cleanup applies elsewhere. In AEditFragment the output path is built into a local and then returned immediately, so I'll return the expression directly, with the mkdirs() call still ahead of it. Other files probably have similar spots that need a look. No public API changes. Existing tests should pin down that a tab switch still hides the old fragment and shows or attaches the new one, and that a fragment already present when the layout is attached is still detached. They should also check that the selected tab's tag still round-trips through saved state. Since the change is behaviour-neutral, nothing new needs asserting beyond that.